The confirmation dialog's buttons are swapped: tapping Cancel runs the confirm action and tapping Confirm runs the cancel action. Users can trigger the opposite of what they chose, for example performing an action they meant to back out of. Each button should run its own action.

In ActionClickListener.onClick, kind 0 reads the dialog's callback and calls onConfirm, and kind 1 calls onCancel. ConfirmDialog wires the cancel button with kind 0 and the confirm button with kind 1. Its comment claims index 0 is cancel, which is wrong. So the fault is at the wiring site. I swap the arguments there and rewrite the comment to say what each kind really does. I leave the branches in onClick alone so the listener keeps its meaning, and anything else that builds an ActionClickListener probably still expects kind 0 to confirm.

Alongside this, the callback type in ConfirmDialog is renamed from Callback to Listener, so the two local declarations in onClick have to use the new name. ConfirmDialog also switches to inflate.getRoot(). Other code that implements or refers to the old type name still needs a look.

When no callback is set, the button still does nothing. The dialog is not cancelable and does not close on a tap outside, so it has to handle closing itself.

A test should check three things:
- Clicking cancel calls only onCancel.
- Clicking confirm calls only onConfirm.
- With a null callback, a click does not crash.